A reply that starts with the magic number but has no captcha chunk is not covered by a test. The same goes for a reply whose login chunk cannot be read. Callers of the verify-code request should still get a single callback with the captcha error code and the "toastmsg_getcaptcha_error" message. They should not hang or crash. I want a test that pins this down. The test file should also stop repeating the code that sets up a one-reply HTTP server for each malformed-packet case.

Today `truncatedPacketIsRefused` builds its own `HttpServer` inline. It binds to 127.0.0.1 on an ephemeral port and creates a "/" context that drains the request and writes back a fixed byte array with status 200. It then starts the server and points the client at it through `useProxy`. I want a second malformed-reply case in this class, so copying that block again would be wasteful. I'm pulling it into a private `serve(byte[] body)` helper that answers every request with the given body. The truncated-packet test calls it instead, and its behaviour stays the same. The helper assigns the existing `server` field, so the cleanup that presumably stops it after each test should still apply, though that is worth a glance.

The new case sends only the four-byte `DeviceInfoChunkBuilder.MAGIC`, a valid header with no chunks. It drives `VerifyCodeProtocol.instance().getVerifyCode(activity, 3, "13800000001", ...)` after `IUtils.init(activity)` and waits until the callback fires. The test then asserts three things: exactly one call was made, the code is 13, and the message matches the "toastmsg_getcaptcha_error" resource. This pins two points. A missing captcha chunk is reported as a captcha error rather than a network error, and the listener is not called twice. I'm assuming 13 is the captcha-error code the protocol reports. If the production path does not do that yet, it probably needs a fix alongside this test.

The other test files add similar cases for a login reply whose login chunk is unreadable. Those tests stand up their own `HttpServer` and call `ComReqTest.useProxy`, so `useProxy` and `await` must stay accessible from other classes.